The monitored connector call in the child thread's job runner is written through an extra zero-argument callback interface and a lambda that only forwards to the job's own call. That layer adds a second nearly identical interface and a per-call lambda for no benefit. Make the monitoring take the job call and its arguments directly, with the same behaviour.

Today the job loop acquires a lease, builds a ConnectorContext, and passes `monitored` a lambda that closes over `job.call`, `qc`, `request` and `ctx`. `monitored` sets `runningController`, `runningContext` and `executing` under `channelLock`, invokes the lambda, and clears `executing` in a finally block. The lambda only exists to fit the `ConnectorCall` interface, which duplicates `JobCall` minus the parameters. I'll have `monitored` accept the `JobCall` plus the controller, request and context, and invoke `call.run(qc, request, ctx)` itself. Then `ConnectorCall` has no users and can go. I could keep the wrapper interface and simply rename it, but passing the arguments explicitly also makes it visible that the controller and context being registered for the timer are the same objects handed to the call.

Behaviour must not change. The lock ordering, the finally cleanup and exception propagation stay as they are. `wasException` is still checked by the caller. A test should confirm that a job's connector call still receives the leased controller and context. It should also confirm that `executing` is false after the call, both when it returns normally and when it throws.